The Robolectric job tests each carry their own copies of the same small helpers: waiting with the main looper's clock moving, reading a TextView's text, and checking the next started activity. Some tests even borrow these from other test classes through static imports. The copies differ slightly, and a missing view throws in some of them. We want one shared, consistent set available to every test that extends the common backend base.

Right now TradeJobsTest, MessageJobsTest, DetailsJobsTest, MainJobsTest and LoginJobsTest each define their own waitShown and text, and TradeJobsTest and MessageJobsTest also define next. PeopleJobsTest and a few others static-import text and waitShown from DetailsJobsTest or LoginJobsTest, so unrelated test classes depend on one another. The copies have drifted. DetailsJobsTest's text returns null when findViewById finds nothing, while the others cast and dereference directly and so throw a NullPointerException. LoginJobsTest's text(Activity) calls activity.findViewById rather than going through the decor view.

All of these classes already extend BackendTestBase, and its waitFor is what waitShown wraps, so I'm moving the helpers there as protected statics. For text I'm keeping the null-returning form, since an assertion against null gives a clearer failure than an NPE. text(Activity) goes through the window's decor view. waitShown idles the main looper by 100 ms on each poll so that delayed posts and animations run. After that the private copies and the cross-class static imports come out, and I need to check that nothing else still imports DetailsJobsTest.text or the LoginJobsTest versions. Imports that only the removed helpers used should probably go too. The existing job tests passing unchanged is the check that matters.